When the activity comment list loads a page whose response has a null records field, the comment view model crashes instead of loading. A page without records should be read as one with no comments: the comment total shows zero and loading goes on without errors.

In ActiveCommentViewModel's success handler for qryActivityComment, the code assumes getRecords() is never null. The "deleted" check calls data.getRecords().size() directly, and then datas.addAll(data.getRecords()) runs unconditionally; a comment even says addAll would throw on null. A response can carry records as null, so both spots fail with a null pointer. The fix is to guard both uses. The deleted check only applies when records exist. addAll is skipped for a null list, and the comment is rewritten to say null means an empty page. I keep page++ advancing as before, because the response is still a success.

The existing ServiceSubScribeTest case already triggers a refresh on ServiceCommentFragment and checks isClose. I extend it to reuse the refresh layout and the view model. I stub the endpoint with current 1, total 0, records null, refresh again, wait until model.total becomes 0, and assert on it. That confirms the null page loads through without throwing.